When a source fails in a way that trying another source cannot fix, such as no free space, a storage problem or a missing cellular permission, the picker should not keep cycling through candidates. It should report that failure, resume any playback that was parked, free the torrents it loaded ahead, and stop the pick cleanly, the same way it stops when sources run out.

Today StreamLoader can only report a single candidate's failure through onCandidateFailed, and the picker moves on to the next source. For errors such as running out of space, storage trouble or a cellular permission, every remaining candidate fails the same way, so the loop wastes time and leaves the user staring at repeated failures. The picker already has a stop path in the exhausted-sources branch of pickNextSource, which restores state, closes the session and calls releaseResources. I want one terminal entry point on StreamLoader, failWith(PlaybackError), that follows the same steps. It reports the status, takes savedState and clears it before calling controller.resumeParked, with active.paused keeping the user's pause choice. It then releases the preloaded sessions, cancels and nulls timeoutJob, clears currentCandidate, marks the pick stopped and calls onStopped.

releaseResources recycles every preloaded session and clears the map, so calling it twice does no harm. pendingItems becomes typed as DetailsViewModel to match the new item types used by the picker. Tests should check that failWith resumes the parked playback only when state was saved, that it empties preloaded, and that it calls onStopped once with no timeout left running.